After using "Replace text" on a text selection, the caret of the replacement can be dragged to a new spot with the hand tool, but one undo does not put it back where it was. Dragging the caret should count as a single undoable step, like moving any other annotation: one undo should return the caret to its old position and leave the replacement, strike-out included, in the document. Without this, a stray drag of a caret cannot be taken back.

The flag that decides whether an annotation records its own move is `handlesOwnMove` in `Annotation2`. Today it returns `isComposite()`, and its comment says such an annotation moves with the part it belongs to. That is right for the strike-out half of a replacement, which is grouped under the caret and so moves with it. The caret, though, is probably also composite, since it owns the strike-out. So it claims to handle its own move as well. The move-recording code most likely trusts this flag and skips the caret, and a drag of the caret leaves nothing on the undo stack.

The narrowest fix is to limit the flag to the grouped part. Adding `isIRTGroup()` to the condition means only the strike-out, which sits in an IRT group with the caret, still skips its own move. The caret records its drag like any plain annotation. I prefer this to special-casing carets in the move code, because the flag is where this decision already lives. I also need to check that a caret move still drags its grouped strike-out along, and that undo brings both back together without a second undo step. The comment on the flag should be updated to say that it covers the strike-out and not the caret.

The test runs replace text on a selection and takes the caret, the third annotation on the page. It clears the selection and stops text selection so the hand tool is active. Then it drags the caret 30 pt right and 40 pt down in small steps and checks that the caret really moved. After one undo, the page still has three annotations and the caret's x and y are back within 1.5 pt of where they started.